Every Robolectric test class here repeats the same boilerplate. Each one sets the runner, builds an AppHost on the school server stub, closes it in an @After method, and repeats the demo login credentials. This duplication is tedious and easy to get wrong. The test classes should share one common setup instead, so each test holds only what is specific to its screen.

Today TrackLstTest is annotated with RobolectricTestRunner. It builds a final AppHost from "stubs/server/school.json", closes it in tearDown, and its open helper calls host.oldLogin("13800000001", "123456") before starting TrackLst with the ecard extra. MessagesTest, AlarmListTest, HomeWorkAddTest, LawDutyTest, UserInfoActivityTest, WelcomeActivityTest and DeviceCommandsTest repeat the same pattern, some building the host in @Before instead. I'll move the runner, the shared host field, the close and argument-free login() and oldLogin() helpers into a base class, AppTestBase, and have each test extend it.

Inheritance fits better than a JUnit rule here. Tests refer to host everywhere, and a protected field keeps those references unchanged. For TrackLstTest the switch means dropping the runner, After and RunWith imports, extending the base, and calling oldLogin() in open. The base must create the host before any subclass @Before runs, because MessagesTest logs in from setUp. It should also close the host in an @After. Each test should still pass as it did before.